The HTTP helper tests use "koala" as the sample form value. That is a project- or brand-flavoured name, and it reads oddly in the fixtures. We want a neutral placeholder instead, so the tests read as generic examples while still checking the POST echo and the multipart body the same way.

HttpHelperTest puts a "name" parameter into RequestParams2 with the value "koala". The POST test reads that value back from the echoed JSON body. The multipart test checks that the form text contains both the field header for "name" and the value. Nothing in the helper depends on the string's content. It only has to go through unchanged, so swapping it for a neutral word like "tester" keeps every assertion meaningful. The put, the JSON equality check and the multipart contains check all have to move together, or the tests break.

I should grep the project for leftover "koala" strings, including in the mock server's echo fixtures. The tests should still pin down that the POST method is reported, that the body field round-trips exactly, and that the multipart part carries both the field name and the new value. The avatar and "PNGDATA" checks stay as they are.